Across the app, views are still fetched with explicit casts on `findViewById`, such as `(Spinner) findViewById(...)`. With the generic `findViewById` return type these casts are redundant. They add noise, and lint keeps warning about them. I want them dropped throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CreateJobStep1`, two lookups still cast explicitly: `expertiseSpinner` is cast to `Spinner`, and the local `listViewApptSlotList` is cast to `ListView`. Nearby code in the same method, such as `lnrLayoutInterviewApptSlot = findViewById(...)`, already relies on type inference. This suggests the project builds against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the casts dead weight. I drop them and leave the target types where they are: the field type for `expertiseSpinner` and the local declaration for the list view.

I could suppress the lint warning or leave the casts as they are. But the same cleanup is happening across dialogs and activities, including toolbar child lookups and `arg1.findViewById` in listeners, so it is better to make the codebase consistent. There is one edge to keep in mind. Without a cast, a wrong view type in the layout still fails with a `ClassCastException` at the assignment, exactly as before. No new tests are needed, because a compile plus a quick launch of the screen confirms nothing changed.